A Robolectric screen-walk test for a 360 by 740 dp phone imports classes it no longer uses: Preference and Preferences from the horizon call library, and ShadowDialog. The unused imports cause compiler and lint warnings and clutter the test. Clean them up without changing what the test does.

This test class walks the phone screens by touch using the Robolectric runner with native graphics. Its import block still pulls in com.peltadex.android.horizoncalllibrary.Preference, Preferences and org.robolectric.shadows.ShadowDialog. I believe the test body no longer references any of them, probably left over from earlier setup or dialog checks. Before dropping them I still need to search the class for Preference, Preferences and ShadowDialog, including qualified uses, to confirm that. Unused imports do not change behaviour, but they cause warnings and suggest dependencies the test no longer has.

The fix is to delete only those three imports. The other library imports, such as AppStart, MessagesActivity and MoreActivity, stay, along with the Robolectric annotations. No other file needs to change. The test needs no new assertions. It should compile cleanly and pass as it did before.